When a user deletes a pet companion from its own form (reached through the "modify" action on its row in My account), the server deletion succeeds, but the pet still appears on the account home. The home screen should stop listing the deleted pet, matching the server. Otherwise users think the deletion failed, or they try to use a companion that no longer exists.

In MyAccountPetCompanionPresenter, when the delete request returns Result.Success, the code hides the loading indicator and then calls TravelerFacade.addPet(getPet()) before showTravelerForm. So the local traveller list gets the pet written back into it instead of removed. The server no longer has it, but the home screen, which probably reads from TravelerFacade, still shows "Rex". The fix is to call TravelerFacade.deletePet(getPet()) in that branch. I'd rather correct the local store there than force a reload from the server, because the success branch already knows exactly which pet went away. I still need to check that deletePet matches the pet by identity the way addPet does.

The test logs in, creates a SMALL_PET companion through the API, opens it through "Common modify" on the Rex row, and taps the delete button and then "Oui". It waits for MyAccountHomeActivity to appear and settle. Then it checks two things: the home screen no longer shows "Rex", with the visible texts printed if it fails, and the server account has zero companions.